Deleting a function property that sits inside an object literal fails today: the element throws an unsupported-operation exception instead of removing itself. This breaks refactorings, intentions and quick fixes that need to drop a method from an object literal. Deleting such a property should work like any other delete. It should also take one neighbouring comma with it, so the literal that remains is still well-formed and does not keep a dangling or doubled comma. The property may be first, middle or last in the literal.

Right now delete() on a JsFunctionPropertyImpl checks whether its parent is a JsObjectLiteralExpression. If it is, it throws JsUtil.unsupportedOperationException(). Otherwise it falls through to super.delete(). So the object-literal case, which is probably the most common place a function property lives, cannot be deleted at all. Simply calling super.delete() there would remove the property node, but it would leave the separating comma behind. That would give either "a, , b" or a trailing comma where none was written.

I want to remove exactly one comma next to the property. I prefer the one after it: I skip whitespace and comments forward with PsiTreeUtil.skipWhitespacesAndCommentsForward and check the element type against JsTokenType.COMMA through PsiUtilCore.getElementType, which handles null. If the next token is not a comma, the property is last, so I look backward the same way. I remove the comma that is found through the parent's AST node, and after that I always call super.delete(). A property that is the only member has no comma on either side, and then only the property goes. When a trailing comma follows the last property, the forward search picks that comma and the one before it stays, which still leaves valid syntax. The import of JsUtil is no longer needed in this file, and PsiTreeUtil, PsiUtilCore and JsTokenType have to be imported.

Tests should cover deleting the first, a middle and the last property, a sole property, and a property followed by a trailing comma. They should also cover comments placed between the property and its comma. Each case should check the exact text left behind. One more test should confirm that deleting outside an object literal still behaves as before.